The device-status notification in the look-and-feel settings is built through a support-library class with an unclear name and single-letter methods. Nobody can tell which argument sets the title, the text, the icon or the timestamp, and it may not build against the standard support library. The notification should be built through the documented public builder API. Its content and behaviour should stay exactly as they are.

Right now the notification code builds a `PendingIntent` that opens `LauncherActivity`. It then chains overloaded calls on `android.support.v4.app.ax`, which are `a(...)`, `b(...)` and `d(false)`, and finishes with `a()` to get the `Notification`, which it posts under id 235236. The overloads only make sense if you match their argument types. By type and position they are: the content intent, the `ic_launcher` small icon, the `currentTimeMillis` timestamp, auto-cancel off, the title "Device Info Pro - Android " plus the version, the battery/RAM/storage summary as the text, and finally building the notification. So I'll switch to `NotificationCompat.Builder` and use the named setters `setContentIntent`, `setSmallIcon`, `setWhen`, `setAutoCancel(false)`, `setContentTitle` and `setContentText`. The arguments stay in the same order, which keeps the output identical.

For the last step I'll call `getNotification()` rather than `build()`. It probably exists on every support-library version the project might link against, although that choice still needs a check against the bundled jar. `AlarmSoundSettings` uses the same pattern, so it gets the same treatment. There I'll also drop a stray `context.getResources()` call whose result is never used. Its `FLAG_NO_CLEAR` handling stays as it is. It is also worth searching for any other uses of `ax`.

A test should post the notification and check four things: id 235236, the title, the formatted content text, and that it does not auto-cancel.